The ad base activity has fallen out of step with the reworked ad core classes. It still uses their old member names for the provider's back-reference, the house ad's activity, the rotator's load flag, and the ad "loaded" and "exclusive load" checks. As a result it no longer builds against them. The banner, the house-ad pacing and the interstitial rotation should keep behaving exactly as before under the new names. Ads are how the game earns money, so a broken build or a silently changed show/load decision matters.

Today the activity wires the banner provider to `adManager` through `provider.mediator`. It reads the house-ad preferences ("HouseAds", mode 0) through `houseAd.context`. In the interstitial path it toggles `adRotator.loadRequested`: false when it tries to show, true when it asks for loads. It also picks ads with `ad.isLoaded()` and `ad.isExclusiveLoad()`. The core types now expose these as `host`, `activity`, `initialized`, `isReady()` and `isCacheable()`. `AdMobInterstitial`, for example, reports `isReady()` as "an interstitial is held" and `isCacheable()` as true. `AdMobBannerProvider` calls back through `host`.

I'd rather move this activity onto the new names than keep the old names alive as aliases in the core. Two names for one flag, such as `loadRequested` and `initialized`, would let the rotator's state drift between callers. Each rename here maps one to one, so the control flow stays as it is. The show path clears the flag, sorts `adRotator.ads` and shows the first ad that is ready and whose `show()` returns true. The load path sets the flag and loads only the first exclusive (now cacheable) ad in sorted order. Because the AdMob interstitial counts as cacheable, it falls under that "only one exclusive load" rule, which I need to keep in mind. Some of the provider method names in the core are unclear, so I'll only touch members this file actually uses. Any other subclass of `AdBaseActivity` that touches these members probably needs the same pass.

A test should pin down three things. After setup, `adManager.providers` holds the banner provider with `host` set to `adManager`. The house-ad pacing still reads `PREF_FIRST_RUN` and `PREF_LAST_AD_DISPLAY` from the same preferences file. Once enough screens have passed, a load is requested, and a later show picks a ready ad.